Several RecyclerView setups import snap helpers and other classes under opaque aliases like t_2, o_2 and b_2. Because of this, calls such as t_2().attachToRecyclerView(...) don't show what they do. The code should use the real class names so readers and reviewers can follow it.

In CalendarSequenceView, the init block attaches a snap helper to binding.calendarRecyclerView. It calls t_2(), which is PagerSnapHelper imported under that alias, and then sets a horizontal, non-reversed LinearLayoutManager. The alias hides that the calendar snaps one page at a time. The name tells the reader nothing, and it collides in spirit with the same alias used in other files. Behaviour is fine; only readability suffers. I'll import PagerSnapHelper under its own name and call it directly. Renaming the alias to something descriptive would still leave an indirection for no gain.

The same pattern appears in TutorialDialog and BannerFragment, where t_2 means PagerSnapHelper and b_2 means CompositeDisposable. It also appears in PilotSectionManager and LuckyBoxHorizontalFeedFragment, where o_2 means LinearSnapHelper. All of these should change together so no file keeps the aliases. A comment there that names o_2 should name the class instead. This is a pure rename, so no test should change. A compile plus a quick check that the calendar still snaps per month is enough.